In the event-centre lists (latest events, emergency, urgent tasks, all tasks), changing a filter (region or damage type) or getting a "clean" or refresh message empties the backing list, but the RecyclerView still shows the old rows until new data arrives. Tapping one of those stale rows can open the wrong event or hit a stale position. When data is cleared, the list should go empty right away, and taps during a reload should open nothing.

In LatestEventsFragment, the "clean" branch, the other-offter branch, the region picker callback and the damage-type popup all call eventList.clear() and then fire a new request. They never tell eventAdapter that the data changed. The RecyclerView keeps binding the old ViewHolders to a list that is now empty, so a tap on a visible row probably reaches the click handler with a position that no longer matches the data. A reload can take a while, which makes this easy to hit. I want the view to follow the data at the moment it is cleared.

The smallest fix is to call eventAdapter.notifyDataSetChanged() right after each clear(). I guard it with a null check because some of these paths, such as the EventBus handler, may run before the adapter is built. I could route every clear through one helper, but each fragment clears its list inline in several places, so an inline notify keeps the edit local. The sibling fragments need the same fix with their own list and adapter fields. A test should start a refresh, tap a row that was on screen before it, and check that no activity starts.